The session's map accessor, getScreen(), and the type it returns, Screen, have unclear names. They describe the current map's model: its name, tile sizes, rows, columns and cell flags. They do not describe a display surface. Code and tests should use a name that says it is the map. That makes map logic easier to read and keeps it from being confused with UI screens.

The resurrection test reads the current map's name through GameSession.getInstance().getScreen().getMapName(). It does this to wait for the forest, to assert the hero is still in "Лес" after a revive in place, and to wait for "Деревня" after the second revive. The map class is being renamed, and the session accessor along with it. The other windows and tests already move to getMapModel() and MapModel. MapRangeWindow, MapRangeView, WorldMapWindow, WorldServicesTest, WalkTest and WorldEntryTest all need the same treatment. If this test kept getScreen(), it would no longer compile. Keeping an alias getScreen() beside the new name would also work, but it would keep the confusing name alive, so I update every caller instead.

The test's behaviour must stay exactly the same. The same map-name strings are compared, the same Client.inWorld() and hp conditions are checked, and the wait messages keep the same text. Only the accessor name changes. Since this is a pure rename, the existing assertions are enough to pin it down. The forest entry, the revive in place and the revive in the village should pass unchanged. I still need to grep for any remaining getScreen() or Screen references elsewhere.